The gift-animation presenter for the accompany room no longer compiles against the shared base and utility APIs it depends on. It still calls the old handler accessor, the old short method for starting an SVGA view, and reaches the Gson holder through an accessor name that no longer exists. The sibling gift presenters for the normal room and the music room have the same breakage. Bring this presenter in line with the current APIs so the build passes again, with gift, special-gift and beckon-pet animations behaving exactly as before.

Right now AccompanyGiftAnimPresenter posts its animation work through getHandler2(). That covers playReceiveGiftAt versus playGiftAtPoint, and playSpecialGiftAt versus playGiftAnim, and the runnable that reveals beckonSvgaView. On that SVGA view it calls a method named t(). For the debug line that dumps a ProductDetail it uses GsonHolder.INSTANCE.getGson(). These names no longer match the shared code. The base presenter now exposes getHandler(), the SVGA view exposes startAnimation(), and GsonHolder is reached through instance. The room and music-room gift presenters and CoinPurchaseHelper are getting the same renames. TuwenLimitTable is also moving from a static GsonHolder.getGson() call to the instance accessor. So this is one API cleanup, and this file needs to follow it.

The fix is a mechanical rename at each call site. I'm not adding adapters or keeping the old names as aliases, because every caller across the presenters is moving together and a shim would just keep the unclear names alive. Posting behaviour should stay the same. I should still check that getHandler() in BasePresenter returns the same main-thread handler that getHandler2() did. If it doesn't, these view mutations would run on another thread. The same goes for startAnimation(): I need to confirm it really is the start call that t() was, and not some other method.

The branching conditions stay as they are. They check the seat via ChatRoomManager.hasSeat, exclude product ids -199 and -200, and check ROOM_IS_USE_SVGA_ANIM together with isPayTypeFirst. The other presenters also move to getSubPresenter, and the music-room presenter moves to a new import path for ChatRoomManager. I should grep this file for any getSubPresenter3 or leftover old import too. Since this is a rename, a successful compile is the main check. A useful test would post a gift with a seated giver and confirm the seat animation runs on the main looper. It would also trigger the beckon SVGA and confirm the view becomes visible and starts animating.